Two data-refresh problems need fixing. First, when the news call returns a new "datemaj" but the later data call fails, the new date is already cached. On the next start the app treats its data as current and never fetches the data that belongs to that date. The date should be kept only once its data is cached, so a failed refresh is retried on the next start. Second, reading the prefilled cache asset can garble accented characters whose bytes fall across a read-chunk boundary. The text should come through intact.

In notifierOK, the ws_actus branch parses the response and writes "datemaj" and "liste" to the cache at once. It then reads dateMaj back from the cache and compares it with dateLastMaj, which was read at construction. If they differ, the data call follows, and its response is cached under "donnees". If that second call fails, "datemaj" already holds the new value. The next construction reads that value into dateLastMaj, the comparison says the data is up to date, and the stale "donnees" stays in place for good.

The fix is to keep the fetched date only in the dateMaj field until the data arrives. The actus branch sets dateMaj from actus.getString("datemaj") and no longer reads it back through the cache. "liste" is still written right away. The data branch writes "datemaj" from dateMaj only after "donnees" is cached. This relies on the same InitDonnees instance handling both callbacks, which seems to hold since dateMaj is an instance field. A missing "datemaj" key still throws JSONException before anything is cached, so that error path stays as it is. I also update the dateLastMaj javadoc, which currently says notifierOK overwrites the date while the comparison still uses the earlier value.

preRemplirCache decodes each 256-byte chunk as UTF-8 on its own. A multi-byte character split across two chunks becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then strip carriage returns as before. A decoder that could carry partial characters over between reads would also work, but buffering is simpler and the asset is small. The same per-chunk decoding exists in ClientWS's response reading, which gets the same treatment separately.

Tests should pin down three things. After a successful actus response with a new date, a failed data call must leave the cached "datemaj" at its old value and report KO. A body with an accented character placed across the 256-byte boundary must come through unchanged. The prefilled cache must still give a valid Modele.